Every getter in the generated reactive wrapper classes (OrderItemReactiveObject, OrderTypeReactiveObject, ProductReactiveObject, FollowedShopReactiveObject and others) ends its tracked read with an explicit cast back to the property's declared type. The compiler treats these casts as redundant and warns on every one, which buries real warnings across the project. The getters should return the tracked read directly. Values, nullability, readonly and shallow behaviour, and dependency tracking must stay exactly as they are. The aim is that the generated classes compile cleanly with no change in behaviour.

Each property getter in these reactive wrappers has the same shape. It calls `_tRG` with the raw object, the property name string, the current raw field value, and the `__v_isReadonly` and `__v_isShallow` flags, then casts the result to the declared type. That type is `String` or `Number` for most fields, `String?` or `Number?` for the nullable ones in `ProductReactiveObject`, and `UTSArray<OrderProduct>` for `products`. The setters are separate. They go through `__v_canSet` and skip the write on refusal, and I am leaving them alone.

The casts are redundant because `_tRG` is probably generic over the value it receives, so its return type is already inferred from the raw field's type. A redundant cast produces a "no cast needed" warning at every getter. Before removing anything I need to confirm that signature. If `_tRG` actually returned `Any?`, dropping the casts would break compilation rather than silence warnings. That also makes the build a useful check: if it compiles without the casts, the inferred type already matches what the property declares.

I am removing the casts rather than adding an explicit type argument or a suppression annotation. The plain call already says everything needed, and suppressing the warning would leave the noise in the source. The change is mechanical and identical in every wrapper, so I apply it uniformly. In OrderItemReactiveObject the getters end in a trailing semicolon; I keep it and change only the cast, so the statement form stays as it is. I also don't touch the name strings passed to `_tRG`, because tracking is keyed on them.

Runtime behaviour should not change. For a generic return, the compiler still inserts a checked conversion at the call site for the inferred type, so a wrongly typed stored value would still fail in the getter. Nullable properties infer `String?` or `Number?` from the raw field, so a null still comes back as null. `Number` stays `Number`, and callers still convert before doing arithmetic. The `products` getter is the case to watch. When the wrapper is not shallow, `_tRG` may hand back a reactive view of the array, so I need to be sure its declared return is still `UTSArray<OrderProduct>`, which the override requires.

Several comments describe the cast explicitly. The `products` getter comment says the value is "cast back to UTSArray<OrderProduct>". Other wrappers have comments saying the cast to String fails for another type, or that a nullable cast lets null pass through. After this edit, those comments describe a cast that is no longer written, even though the checked conversion probably still happens. They need a look so they don't mislead, and the wrappers in files I haven't opened yet need the same treatment for consistency.

A test should read every property through a wrapper and check it against the raw object. That should cover `String`, `Number`, and nullable fields both set and null. It should also read `products` with the shallow flag on and off. Tracking must still fire after a read followed by a write that `__v_canSet` allows. Readonly wrappers must still refuse writes and leave the raw value unchanged. Finally, the build should report no redundant-cast warnings for these getters.